Our view binding classes, such as ComposerInputBinding, depend on a home-grown `bindings` package with its own `Binding` interface and `BindingViews` helper. Switch them to the standard AndroidX view binding types, so they work with library code that expects an AndroidX `ViewBinding` and we stop maintaining a parallel copy of it. Runtime behaviour must not change.

Today ComposerInputBinding implements `bindings.Binding` and looks up startIcon, endIcon and input through `BindingViews.findChildViewById`. Each lookup breaks out of the `missingId` block when it gets null, and `id` records which view was missing. The bind-only design and the uncast plain `View` root are fine as they are. The only issue is that these types are our own rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`, which have the same shape.

The fix is to swap the two imports and the implemented interface, and route every `findChildViewById` call through `ViewBindings`. I'm not keeping the local classes as aliases because that would leave two interfaces that callers could mix up. The same swap has to happen in every sibling binding, including AvatarRowBinding, ViewPagerScreenBinding, DividerGridBinding and ReactionCardBinding. The build probably also needs the AndroidX viewbinding dependency, and that still needs checking. After that I should look into whether anything still imports the old `bindings` package before it goes. A test should bind a layout that is missing one id and confirm the error still names that id. It should also confirm that a complete layout binds with non-null fields.